Every network helper in the profile screen, and in the home, order, item and login screens, calls showCustomToast with a bare 0 as its second argument for the "no internet" and "technical issue" messages. Anyone reading these calls has to guess what that 0 means. I'd like each of these calls to say plainly that it shows a short toast, using the platform's named duration. What users see and when they see it should stay the same. This only matters for clarity, and so that the next person who edits these messages does not pick an arbitrary number.

In ProfileFragment, every web-service helper follows the same guard. performAddAddressWithWs, performDeleteAddressWithWs, performUserAddressListWithWs, performProfileWithWs, performProfileUpdateWithWs, performUpdateAddressWithWs and performLogoutWithWs each start by checking ValidationManager.hasInternet. If there is no connection they call activity.showCustomToast with R.string.no_internet and then return. Each failure callback first returns early on its own condition. It then checks connectivity again and shows either no_internet or technical_issue, and finally calls activity.dissmissProgressBar. In all of these calls the second argument to showCustomToast is the literal 0.

The problem is readability, not behaviour. A bare 0 says nothing about its purpose. The obvious reading is a toast duration, and Toast.LENGTH_SHORT is 0 in the Android framework. So writing the named constant keeps the value passed exactly the same and makes the intent clear. I should still check how showCustomToast in the base activity uses that parameter. If it hands the value straight to Toast, the constant is the right name. If it uses the value some other way, the name could mislead, and I'd want to know that before spreading it across the codebase.

I considered other approaches. I could add a one-argument overload of showCustomToast that defaults to short. That would remove the argument from dozens of call sites, but it touches the base class and hides the duration from readers. I could also introduce a project-level constant or enum for durations, but that duplicates something the platform already names. Using Toast.LENGTH_SHORT directly keeps the method signature as it is and needs no new symbols. It also reads the same way at every call site, so this is the smallest honest fix.

This pattern is not limited to ProfileFragment. HomeFragment, ItemActivity, OrderFragment and LoginActivity repeat the same no_internet and technical_issue calls with 0, so I will update them in the same pass to stay consistent. LoginActivity also shows technical_issue from its onResponse path, both in an else branch and inside a catch block. Those calls need the same treatment, not just the ones in onFailure. Every file I touch needs android.widget.Toast imported. I still need to check each file's imports, because a file without it will fail to compile. I also need to search for any remaining showCustomToast calls with a literal 0 in files I haven't opened yet.

There is one edge case to be careful about. A call that currently passes 1 would map to LENGTH_LONG, and I must not turn it into LENGTH_SHORT by mistake. This is a mechanical rename, so each replacement has to keep the existing numeric value. I am not changing when toasts appear either. The order of the early-return guard, the connectivity re-check and dissmissProgressBar stays the same in every callback.

Testing is mostly a matter of compiling, since the runtime value is unchanged. If there is a harness that can run these fragments with a mocked activity, I can add a focused check. It would simulate no connectivity, call one helper such as performLogoutWithWs, and verify that showCustomToast receives the no_internet string with Toast.LENGTH_SHORT and that no request is sent. A second check would drive the failure callback while connected and assert technical_issue with the same duration, followed by dissmissProgressBar. These checks fix the user-visible contract, so a later edit to the duration or the messages shows up clearly.